Response handlers across the activities decide failure and success by comparing ReturnData's issucess value to the bare numbers -1, 0 and 1. Their meaning is unclear, and each screen repeats it. The checks should state their meaning by name, so that readers and later edits do not have to guess what the numbers stand for.

In this dialog activity's handler, a RESPONSE_MESSAGE reply is treated as a failure when getIssucess() is -1 or 0. Only a DATA_LOADING failure hides the progress dialog, shows the message and closes. When the value is 1, the handler reads the data list and switches on the message type. The same -1/0/1 convention is repeated in many activities, and nothing ties those literals to their meaning. Several comments even have to explain them in prose. I want named constants on ReturnData itself: NET_UNUSED for -1, FAILED for 0, SUCCESS for 1. The ReturnData class probably still needs checking to confirm that these constants exist there with exactly those values.

I am keeping the branch structure exactly as it is, including the fact that any other value falls through silently. I am not reworking it into an enum or a helper method. This is a pure readability substitution, so behaviour must not change. The constants have to carry exactly the old values, and every handler needs the same replacement. A test could pin ReturnData.NET_UNUSED, FAILED and SUCCESS to -1, 0 and 1.